The code that builds the left-hand server/app tree casts values from `SamulateServer.get(...)` to `ArrayList` when they already have that type. `LogBO`'s constructor also casts a `SysUserDO` to `SysUserDO`. These casts add noise and IDE/compiler warnings. They should go, with behaviour unchanged.

In the search handling of `LeftPage`, I read the server list via `SamulateServer.get("SERVER_DO")` and each server's app list via `SamulateServer.get("APP_DO" + serverDO.getServerName())`, both explicitly cast to `ArrayList`. The casts probably serve no purpose because `get` looks to be typed so its result is already assignable to `ArrayList`, for example a generic return type. Before dropping the casts I still need to confirm its signature; if it returns plain `Object`, the file stops compiling.

With a generic return, the check at assignment still happens implicitly. So a wrong type would still fail at that point, and a null result still reaches the existing `null` / `size() == 0` handling. I am not switching the locals to `List` or adding generics, to keep the change purely cosmetic. The same clean-up applies to `LogBO`, whose `user` parameter is already a `SysUserDO`. The check afterwards is a clean compile, plus the tree still being built for a missing server list and a server with no cached apps.